The test helper that builds a mocked JSF context installs it as the thread's current FacesContext and never clears it. The mock then outlives its test and later tests on the same thread can pick it up. Tests need a way to end that context once they finish, so each starts clean.

Right now `faces()` logs in as admin, builds a deep-stubbed FacesContext mock, and installs it by reflectively calling the protected `setCurrentInstance`. Nothing ever resets it, so the thread-local current instance keeps pointing at a stale mock after the test ends. The fix that fits the existing style is a companion `zamknij()` that uses the same reflective call with a null FacesContext. The cast to FacesContext is needed so varargs `invoke` passes one null argument rather than a null array. Test classes such as WindykacjaTest then call it from an `@AfterEach`, so teardown runs even when an assertion fails. Other test classes that use `faces()` probably need the same hook, and that still needs a look.

I also take the `Program.zadanie("/")` call out of the `when(...)` chain and make it before any stubbing. Calling into other code in the middle of a `when(...)` expression can upset Mockito's stubbing state, and hoisting it keeps the stubbing call clean. A test should check that once `zamknij()` has run, `FacesContext.getCurrentInstance()` returns null.